The account profile-info and phone-verify screens send their login pingbacks through two different sender classes that live in different packages. All of these screens should report through one shared sender, so page-show and click events are sent the same way and the old dependencies can be dropped.

Right now, SaveClickListener calls PingbackSender.sendLoginPagePingback with "psprt_gend_ok" and "psprt_embed_gend" after it starts the gender update. The other profileinfo listeners and UIs import PingbackSender from app.psdk.core.api.util. The phoneverify listeners import a class of the same name from app.sdk.core.pingback. Two same-named classes in different packages make it unclear which path a given event takes, and they tie these screens to both packages. I am pointing every call site at the single sender in app.passport.settings, which already holds shared helpers such as PassportPrefs.

I am changing only the class each call goes to. The event names and rpage values stay exactly as they are, and so does the order of calls relative to finishActivity, removeSelf and navigateBack. I have to confirm that the new sender exposes sendLoginPagePingback and sendLoginActPingback with the same two-string and one-string signatures. I also need to check the files I am not touching for leftover uses of either old class. A test should pin down that each click and each page show still emits the same block and rpage strings as before. For SaveClickListener, that means "psprt_gend_ok" with "psprt_embed_gend".